The profile screen's navigator interface uses method names that do not describe what the methods do. The back button calls initView, which finishes the activity. logout shows the upload loading dialog, and openSettings dismisses it. clearLocalData reloads the saved avatar, refreshData opens the photo picker, openImagePicker opens the country page, and openDeviceDetail shows an error toast. Anyone reading ProfileClickListener or MyProfileActivity is misled about what each click or upload result triggers. The names should match the behaviour, and behaviour should not change, so the flow is readable and safe to maintain.

ProfileClickListener drives MyProfileActivity through MyProfileNavigator, and almost every method name on that interface contradicts its implementation. In the activity, initView calls finish(). logout calls showLoadingDialog, and openSettings calls dismissLoadingDialog. clearLocalData sets the default avatar and then loads the cached file if it exists and storage permission is granted. refreshData shows the take-photo popup. openImagePicker is what the country row click calls with request code 152. openDeviceDetail just forwards to showToast. The listener's comments already have to explain these names away, for example "view.logout shows the loading dialog". That comment is a symptom of the naming problem, not documentation worth keeping.

The fix is a pure rename, based on what each activity implementation actually does: close, showLoading, hideLoading, showSavedPhoto, showPhotoPicker, openCountryPage and showError. I also give the parameters meaningful names, requestCode, message and errorCode, and rename the callback's Integer argument from integer to errorCode. Restructuring the interface or splitting it is tempting, but it would mix behaviour changes into what should be a readable, reviewable rename. So every call site keeps the same order and arguments. setPhoto still shows the dialog before storing the bytes. The callback still hides the dialog first, then on 20000 decodes, saves, posts updatePhotoAction, reloads the avatar and toasts success, and otherwise shows the failure string with the code.

The interface, the activity's overrides, and the listener's call sites must all change together. The activity's comments that mention clearLocalData or openImagePicker need updating, since onCreate calls the avatar loader directly and the country field comment refers to the picker. Other implementers of MyProfileNavigator, if any exist, would break at compile time. That needs a project-wide search before I finish. The Javadoc on the interface also describes "logout and clearing local data" and should describe the real responsibilities instead.

A test should pin the mapping. Each view id click should invoke the expected navigator method: photo ids go to showPhotoPicker, title_left to close, and the country layout to openCountryPage with 152. setPhoto should call showLoading. A callback result of 20000 should call hideLoading and then showSavedPhoto. Any other code should call hideLoading and then showError with that code.